After switching perspectives with Alt+C or Alt+S, the keyboard stops responding. F2, F3 and the Alt shortcuts do nothing until the user clicks somewhere, because the part left active is the shared help toolbar, which takes no key. After a switch, the perspective's first view that can take the focus should receive the keys right away, with no click needed.

Today the handler in Perspective shows the perspective through RCPUtils.showPerspective and logs the entry, but it never decides which part gets the focus. The workbench leaves the help toolbar that all the perspectives share as the active part. That toolbar accepts no key, and the sale's views were hidden by the switch, so no control holds the focus and every shortcut is dead until a click. Activating one fixed view by id would tie this base class to each concrete perspective. Instead I walk page.getViewReferences() in order, and before each step I check Display.getCurrent().getFocusControl(). I activate only parts that are already created, using getPart(false), so the switch never instantiates a view. I stop as soon as some control holds the focus. This also skips the toolbar if activating it brings no focus. If something already had the focus, nothing is activated. If no view takes it, the loop just ends.

I make the helper static and package-visible so a test can drive it with a faked IWorkbenchPage and a real Shell. The test should hide the previously focused widget and offer three views, where only the second one focuses a control. It should then assert that exactly the first two views are activated, in order, and that the third is not.